The code carries small readability problems that lint tools flag: unneeded casts, throwaway variables, and unclear parameter names such as `arg0`. We want these cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In this file, the `ServiceConnection`'s `onServiceDisconnected` takes a parameter named `arg0`. That name says nothing about what it holds, and it doesn't match `onServiceConnected` next to it, which uses `className`. I'll rename it to `name`. The body is empty, so nothing else changes. The one-argument `initProcess(Context)` delegates with `(MasProcessConfig) null`, and I plan to drop that cast.

The cast can only go if the bare null still resolves to the same overload. I need to check every two-argument `initProcess` in the class and its parents. If a second overload takes another reference type, a bare null becomes ambiguous or binds to the wrong method. If the compiler accepts it and `MasProcessConfig` is the only or most specific match, behaviour is the same. The same cleanup runs across the other classes: redundant casts go in hash codes, TTL masking and messages, and a needless temporary is inlined. A test only needs to confirm that `initProcess(context)` still reaches the config overload with null.